The generated factory and injector classes still refer to the provider interface as `unnamed.Provider3`, which is an unclear placeholder name. They should use the dependency-injection framework's real provider type instead, so the classes read correctly and line up with the library they actually depend on.

Right now `RemoteFlagOverridesRepository_Factory` implements `unnamed.Provider3`. It also stores its two dependency sources in fields of that type: `mRemoteFlagsOverrideServiceProvider` and `mKeyValueRepositoryProvider`. The name is unclear, and it hides the fact that these are Dagger factories. The same placeholder shows up across many factories and members injectors, such as `ServerEnvironment_Factory`, `DeveloperDebugProvider_Factory` and `DeveloperDebugFragment_MembersInjector`. Fixing only one file would leave two provider types in use, and classes would disagree about which one they implement.

So I am switching the import to `dagger.internal.Provider` and retyping every field and `implements` clause to match. The `get()` bodies keep returning `Object`, because the raw `Provider` declares the same method. A separate adapter type would only add indirection.

Other files still need a look for leftover `Provider3` references, including the placeholder's own declaration, which can go once nothing uses it. A build that compiles the whole graph with no `unnamed` imports left is the check that matters. A factory test can confirm that `get()` still returns a new repository on each call.